The pager fragment's adapter exposes its cursor-release method under the misspelled name "recicle". The name is confusing, hard to search for and inconsistent with normal English. It should be spelled correctly, with the behaviour of closing the adapter's cursor left exactly as it is.

The adapter in UserExerciseShowPagerFragment has a public method, recicle(), that closes its cursor. The loader callbacks call it in two places. One is in onLoadFinished, before the adapter holding the old cursor is replaced. The other is in onLoaderReset, before the adapter is dropped when the child fragment manager is not destroyed. The misspelling is purely a naming problem, and the fix is a straight rename to recycle() with the same body, mCursor.close(). I am not adding a deprecated alias, because both call sites sit in this file and renaming them together keeps one name.

Since the method is public, other callers may exist elsewhere in the project, so I still need to search for "recicle" and update any that turn up. This is part of a wider tidy-up, which also drops a redundant cast before a swapCursors(null) call in another fragment. No new tests are needed beyond checking that the project still compiles and that cursors are still closed on reload and on reset.